The loader that fetches cached JSON reaches the SDK config through unreadable accessor names on pcfrtxgmjq9. Other call sites now use readable getInstance() and getSdkConfig() accessors. This call should match them so the config lookup is clear and consistent across the codebase.

Right now CachedJsonLoader, when it isn't already loading, builds a GET request with newGetWithPath and adds one parameter. That parameter's value comes from pcfrtxgmjq9.㟂().ᄷ().ࡂ(). Elsewhere in this change, WXEntryActivity uses pcfrtxgmjq9.getInstance().getSdkConfig(). ConfigCache and WebLauncher switch the same 㟂().ᄷ() chain to getInstance().getSdkConfig(). This points to the two outer accessors being renamed, probably a singleton getter and a config getter. If this file isn't updated to match, it probably won't compile once the old names are gone.

The fix is to swap in getInstance().getSdkConfig() and keep the trailing ࡂ() call as it is. Its meaning is unclear, and other files keep it too, so renaming it is out of scope. The decoded parameter key, the URL, and the callback stay the same. A test should check that the request still carries the same parameter value as before, taken from the SDK config.